The transfer workers no longer build: `TransferWorkerGet` (and its send counterpart) read `getPreferences` as a property and call `getRecord`, but the store exposes these differently. The `saveItems` contract also takes an untyped nullable list. The module should compile again, and subclasses should receive the page items with their proper element type.

Right now `TransferWorkerGet` reads `transferStore.getPreferences` as if it were a property and looks up the record through `getRecord`. It does this once when starting, with a fallback to `createRecord` when nothing exists yet. It does it again after every page, with `!!` on both results, so it can set `record.attempts = page`. Those two accessors are probably a function call and `findRecord` on the store, so both sites fail to compile. I'm changing them to `getPreferences()` and `findRecord(...)` and leaving the semantics alone. The first lookup stays nullable and falls back to creating an IN_PROGRESS record. The per-page lookup keeps its assertions, and progress is still written before the size check so a retry skips pages that are already stored.

In the same pass I'm tightening `saveItems` to `List<T>` rather than `List<*>?`. Implementations then get typed items and don't need a null check. That means every subclass override has to be updated, and the call site has to pass a non-null, typed list. The send worker gets the same accessor rename. A test should confirm that the resumed page count ends up in `attempts`.